Java callers reach the shared session-verification helper in inconsistent ways: some use an `instance` field, others a `Companion` accessor. They need to share one entry point that matches how `SessionUtils` now exposes its singleton. Until then the push listener and receivers reach session verification through accessors that do not match that singleton.

The FCM listener calls `SessionUtils.instance.verifySession(null, "mygcmlistener")` in two places. One is inside a try whose catch prints the stack trace. The other runs for every message type except "invisible", including a missing type. Other callers are inconsistent: `InitializeReceiver` and `PusherWrapper` also use `.instance`, while `MessageSyncService` and `PackageReplacedReceiver` go through `.Companion`. `SessionUtils` is probably now a Kotlin `object`, so Java sees only the static `INSTANCE` field. Neither `instance` nor `Companion` resolves any more.

I'll switch both call sites here to `SessionUtils.INSTANCE` and keep the arguments and the "invisible" condition as they are. I won't add a Java-friendly static wrapper on `SessionUtils`; one uniform accessor across all callers is simpler. I still need to search for any remaining `.instance` or `.Companion` references. A test should confirm that a non-invisible push still triggers verification with the "mygcmlistener" tag and an invisible one does not.